RefundInfoAdapter, like several other adapters in the app, looks up its layout and view IDs through a hand-kept wrapper package (Layout and Id under app.res.drawable) rather than the app's generated R class. These wrappers are scattered and inconsistent across files. Resource lookups should go straight to com.lorleren.pat.R so IDs stay in step with the real resources.

Right now RefundInfoAdapter inflates item_vaccine_refund_infos through Layout.item_vaccine_refund_infos. Its RefundViewHolder binds tv_money, tv_type, tv_time and tv_reason through Id. Both come from app.res.drawable. Other adapters do the same thing with different wrapper names: LayoutIds and ViewIds under app.drawable in ApplyRecordAdapter, ApplicationRecordAdapter, UserTypeAdapter and PatientListAdapter, and LayoutId and ResourceId under app.res4 in TimeAdapter. That is several parallel copies of the same constants, and any of them could drift from the real resource IDs. The generated R class already carries these values, so I import com.lorleren.pat.R and use R.layout and R.id in place of the wrappers. Adding yet another shared holder would only repeat the problem.

Inside this adapter the change is mechanical. It still inflates only for viewType 111, and the same four fields are bound. TimeAdapter keeps its ColorId import, so I leave color lookups for separate work. Once no file uses the wrapper classes I can remove them. The build is the real check. A simple test could inflate a RefundViewHolder and assert that all four views are found and non-null.